Events such as login success, coin updates and play control are posted through several separate `EventBus` wrappers, each imported from a different package. The goal is for every sender, including the Google login flow, to use the single Channel event mechanism, so subscribers only need to listen in one place.

Right now the Google sign-in coroutine `tripartiteLoginCoroutine` does, among other steps, four things in order. It sets `sp_is_login` in `UserPrefs`, stores the access token in `TokenPrefs`, posts `LoginSuccessEvent(false)` through `events.EventBus.post`, and then tracks the `GOOGLE_LOGIN` analytics event. That bus is one of several look-alikes: other senders use `event.EventBus`, `app.events.EventBus` or `app.stats.EventBus`, and one calls `send` instead of `post`. Whether each wrapper actually reaches the same subscribers is unclear. I'm moving every sender to Channel's `sendEvent`, which the other senders are switching to as well, so this file has to follow. A local adapter is not the answer, because the goal is to get rid of those wrappers altogether.

Here the change is small. I drop the `events.EventBus` import, add `com.drake.channel.sendEvent`, and keep the call in the same spot. The prefs are still written before the event goes out, and analytics still follows it. Any subscriber to `LoginSuccessEvent` probably needs to move to Channel's receiver, and that still needs a look. A test should check that a Channel receiver gets `LoginSuccessEvent(false)` after login, and that `TokenPrefs.token` is already set when it arrives.